The presenter and view-model factories, ReportDialogPresenterFactory among them, implement an interface named `d` and take constructor and `create` arguments typed as `a`. These come from imports `h.a.d` and `j.a.a`, and the names are unclear to anyone reading the code. The factories should be typed against the standard Dagger factory and provider types, so they read clearly and fit normal dependency-injection wiring.

Right now ReportDialogPresenterFactory implements `d<ReportDialogPresenter>`. It holds `a<Context>` and `a<AnalyticsTracker>` fields, which the constructor and the static `create` also take. `get()` calls `newInstance` with the two providers' `get()` results, so it builds a new presenter on every call. The one-letter types tell a reader nothing. I'm assuming `d` and `a` behave as a factory and a provider because of how they're used, but that needs checking. I'll point the code at `dagger.internal.Factory` and `javax.inject.Provider`, which are the types component code normally passes in. The body of `get()` and the `create` logic stay exactly as they are.

The same swap is needed in the sibling factories, including TrackedDialogFactory, DismissPresenterFactory, ConfirmPresenterFactory, ReportedAccountFactory and WaitingForReviewFactory. Any callers that build these factories with `a` instances need a look. If the provider types don't match, callers fail to compile rather than behave differently. A test should check that `create` with stub providers returns a factory whose `get()` gives a distinct instance each time and reads both providers on every call.